When a user picks "Set as wallpaper" on a photo and the app must explain why it needs storage access, a rationale dialog appears. Nothing checks that confirming that dialog actually goes on to request the write-storage permission. If that link breaks, users could accept the explanation and never be asked for access, so the wallpaper never gets set. This path needs test coverage.

The existing tests in PhotoIndexTest cover the direct route. They call onRequestPermissionsResult with request code 2 and a granted result, then check that an ACTION_ATTACH_DATA chooser starts and that wallpaper.jpg is exported. The rationale branch is different. When shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the activity shows a dialog first, and no test presses its confirm button. I want to pin down that confirming the dialog produces a permission request with the same request code 2 that the grant path uses. The wallpaper result handler relies on that code.

I can drive this entirely through Robolectric. I set the rationale flag on the shadow package manager, open the index with openIndex(false), and choose "Set as wallpaper" from the second cell's context menu. Then I take ShadowDialog.getLatestDialog() and cast it to the support-library AlertDialog, which needs the android.support.v7.app import. That cast assumes the activity builds its dialog with the v7 AlertDialog, and I should check that. I click BUTTON_POSITIVE and idle the main looper so any posted work runs. Finally I assert that getLastRequestedPermission().requestCode is 2. Asserting only the request code keeps the test focused on the hand-off. The grant outcome is already covered elsewhere, so I don't repeat it here.